The re-login from the certification screen passes a bare literal, 100001, as its request id. Elsewhere, request ids probably come from a shared set of named ids. If that value drifts, the login response may be handled as the wrong request, or not handled at all. This call should use the same named login id as the rest of the app.

In UserCertificationFragment's click handler for certification_post_btn, when isVerify is true, the fragment clears its data. It then calls DaoFactory.createLoginRequest with the hard-coded id 100001, plus the LOGIN URL, the stored login name and password, and itself as the callback. The fragment's response handling probably dispatches on that id. So the literal has to match whatever the callback compares against and whatever other login callers use. A magic number here is easy to get out of sync.

The fix is to use ConfigThreadId.LOGIN from com.cyrevel.config and add that import. I should check that ConfigThreadId.LOGIN equals 100001, or at least matches what this fragment's response handler checks. If the handler still compares against the literal, it needs the same constant too, or login responses will stop being handled. A test should confirm that tapping the post button when verified issues a login request whose id matches the one the handler accepts, so the success path still runs.